The mix screen's public fields have opaque numeric names. audioPlayer11 and audioPlayer22 hold the two players, value11 and value22 hold the pitch values, and the history screen's refresh flag is called vv_Refresh. From the name alone you can't tell which player holds the user's recording and which holds the bundled sound. The tests reach into these fields directly, so readers of both the activity and the tests have to keep cross-checking the class comment. The fields should be renamed to say what they hold. The tests should keep asserting the same playback, seek, pause-all and save behaviour through the clearer names.

Today TogetherSureActivity exposes audioPlayer11 and audioPlayer22 as public IAudioPlayer fields, plus value11 and value22 as pitch percentages that start at 100. Only the class comment explains that "player 11" is the user's audio and "player 22" is the chosen bundled sound. The seek-bar and pitch-bar handlers use these names throughout. TogetherTest reads the players directly to assert isPlaying(), and it sets and checks HistoryFragment.vv_Refresh around saving a mix. The numbers mean nothing and probably just mirror the layout ids such as ivPlay11 and seekBar22.

I'm going with names based on role. The fields become audioPlayer and musicPlayer, matching the existing audioPath and musicPath fields. The pitch values become audioPitch and musicPitch. vv_Refresh becomes needRefresh. I'm deliberately leaving the view ids (ivPlay11, tvTime22, voiceIcon11 and so on) and the binding names as they are. Renaming those would mean touching layouts and generated bindings, and it would widen the change well past the fields the tests depend on. Renaming only the Java fields keeps this a pure rename with no behaviour change.

What else has to move with it. Every reference inside the activity changes: the two seek handlers, the two pitch handlers, and probably stopPlay and the mix/save path that reads the pitch values. These still need a check. The class comment gets updated to use the new names. HistoryFragment's static flag is renamed at its declaration, and every writer and reader of it needs to follow. The save path that sets it is one I still need to check. Because these are public fields, any other class touching them breaks at compile time, which helps find them. I keep the existing quirks as they are, such as the pitch handlers not null-checking the player, because this change shouldn't alter behaviour.

The tests should assert exactly what they asserted before, just through the new names. After opening the mix, both players are idle. Tapping ivPlay11 plays audioPlayer, and tapping ivPlay22 stops it and plays musicPlayer. Stopping a drag on seekBar11 at 3000 switches back to audioPlayer and shows "00:03/00:04". Pause-all stops both players. Saving stops playback, yields roughly a four-second file, shows "保存成功", and sets needRefresh to true after the test has reset it to false. If all of that still passes, the rename is complete.